The message dialog's list code calls the adapter library and RxJava through short, unclear method names such as `j`, `f`, `k`, `a0`, `b` and `K`. It also imports `BaseViewHolder` from a package that no longer matches the adapter library the rest of the app is moving to. This makes the row binding and the message loading hard to read and maintain, and it will not build against that library. The dialog should behave exactly as it does now, but use the libraries' normal, readable API.

Today `MessageDialog` builds a `BaseCompatAdapter<MessageEntity, BaseViewHolder>`. Its `convert` binds the title and content with `holder.j` and fetches the time `TextView` and the checkbox with `holder.f`. It swaps their visibility on `editMode` and toggles `message_info` with `holder.k` when `item.status == 1`. `loadMessages` adds a subscription to `disposables` through `b`, subscribes with `K` and pushes the result into the adapter with `a0`. The same pattern appears in the friend, teacher and book list screens, and those are moving to the `viewholder.BaseViewHolder` package and named methods together with this one.

My plan is a one-for-one rename, not a restructure. `j` becomes `setText`, `f` becomes `getView`, `k` becomes `setVisible`, `b` becomes `add`, `K` becomes `subscribe` and `a0` becomes `setNewData`. The import moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I deliberately leave the logic alone: the editMode swap between time and checkbox, the null check on `adapter`, the `refreshUnreadCount` call and the "请求错误" toast on error stay as they are. Unlike the friend and teacher dialogs, this row registers no child-click view, so it needs no `setOnItemChildClick` wiring. I still need to check that `BaseCompatAdapter` extends the library version that provides `setNewData`. I also need to check that `setVisible` hides the view in the same way `k` did, since the difference between invisible and gone would change the row layout.

A test should check four things. A row with status 1 shows the info marker, and one with any other status does not. The time view and the checkbox swap visibility when editMode flips, and the checkbox reflects `isChecked`. A successful `loadMessages` fills the adapter and refreshes the unread count. A failed `loadMessages` leaves the list untouched and shows the toast.